Many classes, including HorizontalButtonView, still depend on com.nd.sdp.imapp.fix.Hack purely through dead `if (Boolean.FALSE)` blocks in constructors and initializers. That pulls in a pointless dependency and clutters the code. The module should compile and behave the same without any reference to Hack.

Right now HorizontalButtonView's single-argument constructor delegates to the two-argument one and then runs an `if (Boolean.FALSE)` block that prints `Hack.class`. The instance initializer of the anonymous `clickListener` has the same block. Since `Boolean.FALSE` unboxes to false, these branches never run; their only effect is to make the class reference Hack and require the import. I'll delete the blocks and the import. That leaves the listener's initializer braces empty, which is harmless, and the constructor still just delegates, so runtime behavior stays the same.

The same pattern runs through many enums and classes, and I'm stripping it everywhere instead of leaving a partial dependency. Once this is done, I still need to search the module for any remaining Hack reference before the dependency on the fix library can be dropped. A clean compile with Hack absent is the real check. Beyond that, existing view behavior tests should pass unchanged.